Hand-written Moshi adapters, including Tip_OrderTip_OrderTipPayloadJsonAdapter, throw null and missing-field errors through a JsonDataExceptions helper. That helper is imported from several unrelated packages (jsonutil, ct, jsonerrors) across the codebase. These adapters should build their errors from Moshi's own helpers, so that behaviour and messages are consistent and the scattered helper dependency goes away.

Right now the OrderTipPayload adapter reads matadorOrderId with stringAdapter. It throws JsonDataExceptions.unexpectedNull right away on an explicit JSON null. If the key is absent, it throws JsonDataExceptions.missingProperty after endObject. The same helper name comes from different packages in different adapters: jsonutil here, ct and jsonerrors elsewhere. So which implementation runs depends on the import. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. Pointing every adapter at that one source removes the divergence, and I don't have to consolidate the local copies into a new shared helper. The arguments and control flow stay exactly as they are. Only the import and the qualifier change.

The other adapters (HistoricOrderResponse, ResetPassword, PhoneNumberToken, ProfileCoverImage, PostCreated) need the same swap. After that, the local helper packages are probably unused and worth checking. Util is internal API, so a Moshi upgrade could break it. Tests should pin three cases. An explicit null for matadorOrderId throws JsonDataException. Input of {} throws JsonDataException for the missing property. Unknown keys are still skipped.